The notifications screen no longer fits the shared fragment base and helpers that the other screens now use. The project is moving its fragments onto a common binding base class with a single view-setup hook. Utilities are being consolidated: the auto-cleared delegate helper, the error view with a retry action, the Picasso image loader, and the notification DAO's query for stored notifications. Today this screen still points at the old imports and names, so it breaks with the rest. It should behave as before: list stored notifications, and show a no-notifications message when the list is empty.

The fragment currently overrides onViewCreated(savedInstanceState), reads binding as a non-null property, and imports autoCleared, ErrorUi and ImageLoader from older locations. It builds ErrorUi with a named callback argument. It observes notificationDao.getAllNotifications(). The sibling fragments (Home, Help, QrCode, Contact) are all moving to BaseBindingFragment's setupView hook. Their binding is unwrapped locally there with !! or cast, except in Home, which reads it directly. autoCleared now lives under tech.gartaro.medinc.helper. So this screen has to follow, or it stops compiling against the shared base.

I'd rather not rename every usage in the body. So I alias the imports: app.image.ErrorView as ErrorUi and Picasso as ImageLoader. The field types and the image dialog code keep reading the same. I also add an explicit import for base.BaseBindingFragment. In setupView I shadow binding with a local val binding = binding!!, the same as ContactFragment does. The rest of the method keeps using plain binding. ErrorView's lambda parameter is named retryAction, not callback, so the named argument changes. The retry lambda stays empty, as its comment says. The DAO query is getNotifications() now, so I point the observer at that.

Behaviour should not change. A null emission is still ignored. A non-empty list shows content, and an empty list shows the no-notifications message. A test should check both states through errorUi, and that setupView runs with a live binding. The !! would throw if setupView were ever called after the view is destroyed, so it's worth checking the base class only calls it while a view exists.